Several explanatory comments in FriendListActivity's page-loading callback run past the project's line-length limit. The same problem shows up in similar comments in other activities, such as ChatActivity. The long lines are hard to read in side-by-side views and break the formatting convention the codebase follows. The wanted outcome is that these comments are rewrapped to fit the limit, with their wording and meaning unchanged and no change in behaviour.

The result handler in FriendListActivity carries three of these comments. One says setEnableLoadMore turns true when the page is full, with the example 20 >= 20. One covers dropping old rows on a first page or pull-to-refresh before finishRefresh. One describes the empty-page branch that turns setEnableLoadMore off and sets setEnableRefresh from isRefresh. Each of these has lines that run too wide. The surrounding code is fine. The fix is to rewrap each comment into shorter // lines and keep every word as it is.

I could reword or shorten the comments to make them fit. I'd rather not, because they state exact conditions, such as the size >= pageSize check and the isRefresh handling. Rewording those risks drifting from what the code does. Pure rewrapping keeps the review trivial. The matching comments in ChatActivity, including the mergeHistoryItems Javadoc, get the same treatment so the style stays consistent. No logic changes. There is nothing new to test beyond confirming the build still compiles and the existing refresh and load-more behaviour is untouched.